The url-load dialog exposes its navigation arguments under the name argsViewModel, which is misleading. It is not a ViewModel. It is the DialogUrlLoadArgs object obtained through navArgs(), and it sits right next to urlViewModel, a real ViewModel. Anyone reading the dialog or the code that drives its navigation may assume state survives or lives somewhere it doesn't. The property should have a name that says it holds the dialog's arguments. Behaviour must not change: the same collectionId, selectedDate, url and configData values flow through.

The dialog declares argsViewModel as a DialogUrlLoadArgs delegated to navArgs(), while urlViewModel comes from viewModels(). UrlLoadAction reaches through holder.dialog to read collectionId and selectedDate from argsViewModel. It does so in three places. First, it passes the collection id to the presentation request on the IO dispatcher. Second, it fills the bundle for the navigation to the vehicle profile. Third, it fills the bundle for the plate-number branch. The dialog itself reads url for the download and collectionId and configData for startAutoDetection. I want a plain args name, the usual convention for a navArgs delegate. It reads correctly beside urlViewModel.

I'm renaming the property rather than adding an args alias that forwards to the old name. An alias would leave two names for one thing, and the misleading one would stay in use. The property is internal, so every caller sits in this module. I only need to update the dialog's own uses and UrlLoadAction. A project-wide search for argsViewModel should confirm nothing else refers to it, such as other action classes that hold a ViewStateObserver. Bundle keys like "collectionId", "selectedDate" and "vehicle" stay exactly as they are. The receiving fragments decode by those keys, and the vehicle JSON encoding is untouched.

This is a pure rename, so the compiler catches any missed reference. There is no runtime edge case beyond making sure no string-based lookup depends on the Kotlin property name, which seems unlikely. A test is worth having if one exists or is cheap. It would check that navigating from the dialog still puts the incoming collectionId and selectedDate into the outgoing bundle for both the vehicle-profile path and the plate-number path.